Shared preferences across the app are opened with a bare 0 as the mode argument, so a reader cannot tell that private mode is meant. Every such call should state the mode by name, so that intent is obvious and behaviour stays identical.

In BrivirenStore, both prefs() and getSleepMinute() call getSharedPreferences("briviren_v2", 0). The same bare 0 appears in ReaderSettingsDialog, the reminder and sleep-time listeners, SpeedPrefs, AppPrefs, HomeV3Cards and the fast-tracker click listener. Nothing is broken. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The problem is that the magic number hides this, and a careless edit could swap in some other mode without anyone noticing.

I'm replacing each literal with Context.MODE_PRIVATE and not routing every caller through BrivirenStore.prefs(). Centralising access is a bigger refactor, and it wouldn't cover files like "quran_speed" or "fast_tracker". Files that don't yet import android.content.Context need the import added. HomeV3Cards uses the fully qualified SharedPreferences name, so its Context import probably still needs a look. File names, keys and the 1350 fallback stay the same. A test only needs to confirm that stored values, such as sleep_minute, still read back identically.